The auto-scroll draw listener, and the other page draw listeners, read widget state through fields named `a`, `c_4` and `e_4`. Their meaning is unclear, and the same name means different things in different holders. I want each of these fields to have a name that says what it holds, with drawing and page-turn behaviour exactly as it is now, so the scroll and page-turn code can be maintained safely.

In AutoScrollDrawListener.draw, the method returns early when `widget.a` or the canvas is null. It reads the scroll direction first, then synchronizes on `widget.a` around `startAnimation` and the end handling. When scrolling stops, it uses `c_4` so the end handling runs only once. Inside that, it checks `e_4.ordinal() != 2` to pick between refreshing both ad managers and the other branch. So `a` is a lock object, `c_4` is a run-once "stopped" flag, and `e_4` is a scroll state enum. In DotExtras and BackgroundDrawer, though, `e_4` is an integer that counts down, and `c_4` means the draws are finished. One shared name for each would mislead, so I name them by role. Here and in PageTurnDrawer the fields become `lock` and `stopped`. This holder's enum becomes `scrollState`. The draw-counting holders get `drawsLeft` and `finished`, and BaseListener, AfterDrawCallback and CanvasBitmapDrawer, which only set the flag, get `finished`.

This is a rename only. The ordinal-2 comparison, the null checks and the lock scope stay as they are. Comments that mention the old names have to be updated as well. Other uses of these fields elsewhere in the project probably need the same renames, and I still need to check them. A test should pin down that the end handling runs only once, that both ad managers are refreshed when the ordinal is not 2, and that a null lock returns without drawing.